In DataBinderMapperImpl, the variable that holds the result of the INTERNAL_LAYOUT_ID_LOOKUP query is called "localizedLayoutId". That name is misleading. The value is this mapper's own internal constant for the layout. It does not pick a locale: the tag check handles the "-ar" variant. The variable should have a name that says what it holds, in both getDataBinder overloads, so future maintainers don't misread the dispatch logic.

Both getDataBinder overloads call INTERNAL_LAYOUT_ID_LOOKUP.get(layoutId). They store the result in a local named localizedLayoutId and test it with "> 0". The single-view overload then switches on it over constants such as LAYOUT_ACTIVITYABOUTUS. The value is the mapper's internal constant, and 0 means the layout is not handled. Telling the default layout from the "layout-ar" one happens later, when the tag is compared against each folder variant. So "localized" suggests the lookup already knows the language, and it does not. A reader could easily think the switch key is what separates the Arabic binding from the default one.

I'm going with a plain rename to internalLayoutId, since that matches the lookup table's own name. I considered also renaming the lookup table or the LAYOUT_ constants. I'm not doing that, because this local is the only misleading name, and widening the change adds churn for no benefit. The rename has to cover the declaration, the "> 0" guard and the switch in the first overload, plus the declaration and guard in the views-array overload. Otherwise one of them won't compile. Behaviour does not change: same lookup, same guard, same cases, same null fall-through. A binding test that inflates both the default and "-ar" layouts and checks the binding class should keep passing, and that is all the verification this needs.